Several audio activity classes contain statements whose results are thrown away. In the broadcast receiver, the track context menu and the track info display, these calls do nothing. They make readers think the values matter and clutter the code. I want these dead statements cleaned out with no change in behaviour.

In the STATE_CHANGED branch of the receiver, the code reads the PLAYER_TYPE int extra with getIntExtra and ignores the result. When a track is chosen from the menu, it calls selectedItem.type.isLiveStream() and drops the boolean before setting pendingTrackItem and showing dialog 3. After showDialog(2) in the track info click handler, it calls isNewHtml(item.uri) and discards the result. Reading an intent extra has no side effect. isLiveStream is probably a pure query. isNewHtml still needs a look to confirm it has no side effect, such as caching, before I delete the call.

I could use these values for something, but nothing downstream asks for them, so plain deletion is the honest fix. Some of the same three statements appear in each sibling Audio activity, so they all get cleaned up together. A test should check that state broadcasts still drive playback updates, that the chosen item still opens the progress dialog, and that track info still displays.